BpaException's setPropertyBundleName only accepts message bundles that are ListResourceBundle classes. Pointing it at a .properties-backed bundle fails with a ClassCastException. A failed call also leaves the stored locale changed while the old bundle and name remain. Any ResourceBundle kind should work, and a failed load should leave all prior state untouched. BpaRuntimeException needs the same fix.

Today setPropertyBundleName assigns gsLocale first. It then casts the result of ResourceBundle.getBundle to ListResourceBundle and stores it in gsPRB, and sets gsListBundleName last. Two problems follow. The cast rejects any bundle that is not a ListResourceBundle, a PropertyResourceBundle from a .properties file included. And because the locale is written before the load, a MissingResourceException or a ClassCastException leaves the class with the new locale, the old bundle and the old name.

I'll widen gsPRB to ResourceBundle and drop the cast along with the now-unused import. Then I'll load the bundle into gsPRB first, using the locale parameter, and only afterwards store gsLocale and gsListBundleName. That way a getBundle failure changes nothing. The lookups that read gsPRB probably go through getString or getObject on ResourceBundle, but that still needs checking. Nothing should depend on ListResourceBundle-specific methods. BpaRuntimeException gets the identical change. Tests should load a .properties bundle and resolve a message from it. They should also call the method with a nonexistent bundle name and check that the locale, bundle and name are all unchanged.